Pushes that are not one of the app's known kinds are handled badly. A push naming a service the app doesn't recognise, such as a surge-hour alert, should still reach a courier who has the map open, shown as a banner with its message. A push with no service field at all should become an ordinary notification with its title that opens the map. That should hold even when the same Firebase service instance has just handled a ride offer. Today such pushes appear to be dropped or mistaken for the previous offer, so couriers miss operational messages.

The existing push tests cover pushes built through OrderApi, such as notify and offer. Each delivery goes through Phone.push, which creates a new MyAndroidFirebaseMsgService and hands it the data on a worker thread. That hides a real case: Firebase keeps one service instance for as long as the process lives. Anything the service remembers from an earlier message, such as the last offer, carries over into the next one. I suspect the service's dispatch treats an unrecognised or missing service field by falling back to whatever it last handled, or by skipping the message entirely. Both would explain why these pushes go wrong, but I still need to read its message handler to confirm which it is.

The fix belongs in the service's routing. Known services keep their own handling. An unknown service value is treated like a generic titled message: a banner while the app is in front, a notification otherwise. A missing service is treated as a plain notification whose intent targets MapActivity. Routing must depend only on the incoming data, never on fields left over from a previous message. Adding more special cases for each new service name would just repeat the problem the next time the backend adds one. The Phone helper needs an overload that takes a service instance, so tests can reuse one instance across pushes.

Two tests should pin this down. The first signs in, opens the map in front, pushes a surge-hour service with a title and message, and waits for the message to appear on the map activity. The second uses a single service instance with nothing in front. It first sends an offer and then a push with only a title and message. It asserts that the notification its helper reads as notification(6) reads "Welcome back" and targets MapActivity, so the earlier offer does not leak into it.